The billid@adc row has a running-number column, but the BillidBean only carries bankCode, so callers cannot read or update the current running number. The bean needs to hold the running value and keep it when a row is copied, so that running-number generation works for this table too.

Right now BillidBean holds one String per layout field, but only bankCode is mapped. The running column of billid@adc is therefore never loaded, and copy() cannot carry it over. The running-number DAOs for other tables follow a fixed pattern. They read the row with equal(key), copy it, set an incremented running value with M.inc or M.addnum, and pass old and new beans to update(). Without a running property on this bean, the billid table probably cannot take part in that pattern.

I am adding a running field that defaults to "" like bankCode, plus getRunning and setRunning. copy() must also carry the field over, or the updated row would lose it. The other id and policy beans get the same treatment. A test should check that copy() keeps running and that the default value is an empty string.